The private helper in MultiPickerControl that finds a picker's default index is misspelled ("Vaule"), and the caller names its layer argument just `i`. Both make the code harder to read and search. Correct the spelling and name the parameter for what it is, with no change in behaviour.

Right now selectDefaultValue takes the picker, its items and an int named `i`. It passes that int to getDefaultSelectedVaule, which treats it as a layer index into mSelectedValues. If the result is 0 or more, it calls picker.setValue. The helper's doc comment already talks about "layer", and so does its own parameter, so the `i` in the caller hides what the value means. The typo also defeats anyone searching for "Value". I am renaming the helper to getDefaultSelectedValue and the caller's parameter to `layer`. The body, the -1 sentinel and the `selectedIndex >= 0` guard stay exactly as they are.

The method is private, so the only callers are in this class. I still need to check that no reflection or string lookup uses the old name. Since this is a pure rename, no new test is needed. Existing picker behaviour, where a matching default gets selected and -1 leaves the picker unchanged, should keep passing as before.